Callbacks such as LoanHistoryCallback implement the raw ApiCallback. They accept any Object in onSuccess and cast it to ResponseBody at runtime, so a wrongly typed result only fails as a ClassCastException. The callbacks should declare that they expect a ResponseBody, so a mismatch is caught when compiling.

Today LoanHistoryCallback implements the raw ApiCallback and overrides onSuccess(Object). That override only casts the body to ResponseBody and forwards it to a separate onSuccess(ResponseBody) overload. The cast is the single point where a wrong type surfaces, and it surfaces as a runtime ClassCastException. The same bridge appears in many sibling callbacks, for example SsfLinkUnlinkCallback, MVisaQrCallback, ConfirmPinCallback and GoalSetupResponseHandler. In some of them the cast sits outside the try that guards parsing, so it escapes the error handling.

Since ApiCallback is used here with a type argument, I parameterize each callback as ApiCallback<ResponseBody> and delete the Object bridge. The typed onSuccess(ResponseBody) then implements the interface method directly, and javac generates the bridge. I considered keeping the manual bridge, but under the parameterized interface it would clash with the erased signature, so removing it is required. The other onSuccess variants keep their signatures. Some of them, like LastLoggedInDeviceCallback's, are final, which is fine. Every call site that creates these callbacks still needs a look to confirm it passes a matching generic type. The other callbacks get the same change. A test should invoke onSuccess through an ApiCallback<ResponseBody> reference and check that the fragment logic runs.